The novel rank fragment builds its ranking requests through types and calls whose names say nothing: f10, ok.b().d(...), k60.d(), p10.a(). No one can tell from reading which endpoint each rank type hits or which thread the work runs on. The rank, search and feedback screens should use the standard RxJava Observable and scheduler API and a clearly named API client. Each request must behave exactly as it does today, with the same arguments and lifecycle binding, so the code is readable and maintainable.

Today requestPage in NovelRankFragment returns an f10 of NovelRankBeanNoCountResult. It chooses one of four ok.b() methods from rankType. Case 1 calls d with 1. Case 2 calls a with 2, case 4 calls c with 2, and the default calls b with 2. The result then passes through a(bindToLifecycle()), b(k60.d()) and a(p10.a()). From the call shape, those three probably mean compose the lifecycle transformer, subscribe on an IO scheduler, and observe on the main thread. The fragment's behaviour is fine. The trouble is the naming: nobody can see which rank endpoint belongs to which branch.

I'll switch the return and local types to rx.Observable and call NovelApiClient.getInstance() with descriptive method names. Case 1 becomes getCollectionRankList, case 2 getTicketRankList, case 4 getSaleRankList, and the default getGratuityRankList. The chain becomes compose(bindToLifecycle()).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The letter-to-name mapping has to be exact, and so do the arguments. Only type 1 passes 1; every other branch passes 2. Getting this wrong would quietly load the wrong list. I'm not adding a null guard or a new case. The switch keeps its current shape, because it mirrors the existing code and changing it would change behaviour.

The same renaming has to land in the sibling fragments at the same time: the rank tab, search result list and feedback fragments. BasePageListFragment's requestPage signature must also expect rx.Observable, or the overrides won't compile. That base class still needs checking. A test should stub NovelApiClient and check, for each rankType (1, 2, 4 and some other value), which method is called and with what first argument. It should also check that page and pageSize are passed through unchanged.